The pocket statement DAO implementation is hard to read and maintain. It goes through opaque, short-named helpers for running database work, wrapping transactions, building SQL placeholder lists, acquiring queries and exposing observable results. None of these names say what they do, so nobody can check the DAO against Room's documented behaviour. I want this DAO, and the sibling DAOs written the same way, to use the standard, readable Room and lifecycle API by its real names. Every query, insert, delete and observation must behave exactly as it does today.

Right now every suspend operation in PocketStatementDaoImpl hands a callable to Z.c together with the database and the continuation. insertAll hands an OverdraftDaoInvoker to t1.a. The two NOT IN deletes build their placeholder list through androidx.compose.ui.unit.v.k, which is a confusing place for SQL string building. queryStatements returns an F1, builds its query through androidx.work.impl.model.e.g(C1.i, ...) and registers it with the invalidation tracker through a method called b. The constructor's parameter annotation is androidx.annotation.P. I can't tell from these names what they guarantee, and that is the whole problem.

My plan is to map each call onto the named Room API that matches how it is used. The callables go to CoroutinesRoom.execute(database, true, callable, continuation). The true flag runs them inside a transaction, which is what I'd expect for these insert and delete callables and probably what Z.c does now. t1.a becomes RoomDatabaseKt.withTransaction, with the same arguments in the same order. Placeholder building becomes StringUtil.appendPlaceholders. I have to watch the argument order here: the old helper takes (count, builder) and the new one takes (builder, count). The observable query becomes RoomSQLiteQuery.acquire(sql, 1) followed by an explicit bindString(1, pocketNumber). The old call's trailing "1, 1, pocketNumber" reads as the argument count plus a bind at index 1. Finally, getInvalidationTracker().createLiveData(...) runs over the same single table name, and the return type becomes LiveData. The annotation becomes NonNull.

I could keep the short names and add comments, or write a local facade class that wraps them. Either way readers would still have to trust an indirection they can't check. Calling the documented API directly makes the transaction flag, the bind index and the LiveData contract visible right at the call site. I'm leaving MobileNumberVerificationHelpers.newQueryBuilder alone for now. Its package is odd for a DAO, but it is a separate cleanup and changing it here would widen the blast radius.

Some behaviour must stay exactly as it is. insertAll still casts to ArrayList, so other List types still fail with ClassCastException. insertOne and fallbackInsertOne still cast to PocketAccountStatementEntity. The delete statements keep the same SQL text and bind strings from index 1 in list order, and the date delete still appends "and pocket_number=?" after the closing parenthesis. The query still names only pocket_account_statements, so invalidation follows that one table. The thing I most need to confirm is that the placeholder count I pass matches the number of values bound afterwards, including for an empty list.

The return type change has to ripple outward. The abstract PocketDao declares queryStatements, so it probably needs to return LiveData, and every caller that used F1 needs a look. The other DAOs follow the same pattern and need the same treatment: PocketDao_Impl, SharedAccountInvitationDaoImpl and AccountDaoImpl. Where their observe methods return X0, that becomes Flow. The remaining DAOs in the project should be checked for the same helpers.

Tests should use an in-memory Room database. After inserting statements for two pockets, queryStatements for one pocket should emit only that pocket's rows, and it should re-emit after a later insert. The NOT IN delete should keep the listed pockets and remove the rest. The date delete should touch only the given pocket_number. insertAll should persist the whole list inside one transaction. A case with several list elements guards the placeholder-count and bind-order match.